Tapping a floor's rate button opens the tip dialog with the post's author id, but the dialog doesn't know the highest score that floor's rating sheet allows. It should offer scores only up to that limit, so members can't pick a score the forum won't accept.

Today ThreadLockEvent carries the screen's random key, the post id and the author id. ViewthreadActivity and ViewthreadPuzzleActivity both ignore events whose key doesn't match their own. Otherwise they open ToRateDialog or ToRateDialogFragment with the pid, tid, author id and key. The author id doesn't help the dialog. What it needs is the cap the floor's sheet passes, so I'll replace authorId with maxRate rather than add a fourth field that nothing reads. The class comment should say the same.

Both screens then pass getMaxRate() first and the pid in the third slot. I still need to look at the dialog and fragment to confirm their parameter order and that they build the score choices from that cap. Whatever posts this event from the page must now supply the sheet's maximum instead of the author's uid, so that bridge needs updating too.

The tests should check a few things. An event with the screen's key and a given maxRate should open a dialog whose choices stop at that value. Submitting should rate the right pid. An event with a foreign key should be ignored.